The names inside the chat bottom bar layout do not match what the code does, and that makes it easy to misread. The container called the expression panel holds both the more-items grid and the expression view. The grid and adapter named after emoji actually serve the more-items actions, such as graffiti. The method called showActionPopup only builds the photo picker helper; it never shows it. Several locals carry vague or misspelled names. I want everything renamed to say what it is, with no change in behaviour, so the next person editing the panel logic is not misled.

The layout builds one RelativeLayout, today called expressionPanel, in initExpressionPanel. Into it goes a GridView called emojiGrid, backed by a MoreItemAdapter called emojiAdapter, and later initExpressions adds expressionView to the same container. showPanel then toggles between the two children for MORE and EXPRESSION. So the "expression panel" is really a shared panel, and the "emoji" grid is the more-items grid. The GRAFFIT case confirms this: it calls addGraffitiItem on emojiAdapter, and the comment already says graffiti entries go to the more-items grid adapter, not the expression view. The names contradict the comments sitting beside them.

I'll rename the container to panelLayout, and the grid and adapter to moreGrid and moreAdapter. The init and hide methods become initPanel and hidePanel to match. Inside initPanel the grid's layout params are currently named expressionViewParams, and the wrapper is expressionViewLayout. That collides in meaning with the genuine expressionViewParams in initExpressions, so those become moreGridParams and moreGridLayout. The one in initExpressions keeps its name because it really is for expressionView. I'll also update the ordering comment above the init sequence so it names panelLayout.

showActionPopup is misleading in a different way. It constructs a new PhotoPickerHelper, configures it and stores it in actionPopup. ChatBottomItemClickListener then checks for null, calls it, and calls actionPopup.show() itself. Calling it createActionPopup states what it does, and it matches the javadoc, which already stresses that a new helper is created on every call. The method is package-private and final, so the rename reaches every caller in the package. The click listener and its comment must change with it, as must the onActivityResult javadoc that refers to it. I still need to search the package for any other caller before renaming.

The rest is local cleanup with no effect outside the method. fitXy and getMethod in the reflective setOverScrollMode call become gridClass and method. The string passed to getMethod must stay exactly as it is. viewspadding, leftright and paddingvalue become padding or margin. verticalPading is both misspelled and wrong, since it only feeds the bottom padding of inputEditText, so it becomes bottomPadding. In onTouch, paramView becomes v and localViewParent becomes parent. The parent-chain walk keeps the same do/while structure: start from getParent(), climb until a ViewPager is found or the chain ends. I could restructure that loop, but I'm deliberately keeping this purely a rename so the change is easy to review.

What has to hold afterwards is that nothing behaves differently. I won't rename the public entry points dismissPanel and setInputMode, or the field actionPopup, which the listener reads directly. Only the package-private showActionPopup changes name. The comment on dismissPanel, saying it returns true only when a visible panel was actually hidden, must stay accurate, and the condition is unchanged apart from the field name.

For tests, compiling the package catches any missed reference to the old method or fields. Behaviourally, a test should pin down four things. showPanel(MORE) shows the panel and the grid and hides expressionView, and EXPRESSION does the reverse. dismissPanel returns true and hides a visible panel, and returns false when it is already gone. Tapping position 0 in the more grid creates the picker only once and then shows it. The input modes still hide the panel.